The coroutine bodies, including the feed-loading one, rethrow a failed resume value through a project helper, `CoroutineUtils.throwOnFailure`, where they could use Kotlin's standard `Result` failure check. The project should rely on the standard library for this, so every coroutine body behaves the same way and one in-house dependency goes away.

Right now `LoadFeedsCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` before it casts `this.response` to `FeedCountyResponse` and fills the fragment's county list. That helper probably only rethrows when the resume value is a failed `Result`. The standard library already has `kotlin.ResultKt.throwOnFailure`, which is built for exactly this check, so I'm swapping the import and the call to use it. I'm not adding a local wrapper; a wrapper would just rebuild the helper I'm trying to remove. The cast and the list handling stay as they are.

The same swap has to happen in every other `SuspendLambda` that uses the helper. That covers the no-op collectors, the state, county and country loaders, the nearby feed loader, the presenter init coroutine, and the ad logging coroutines. `BrowseCollectNoopLambda` currently calls an unclear `M3.f_2.F(obj)`, and I'm changing it the same way. I still need a project-wide search to confirm that nothing references `CoroutineUtils` anymore. A test should check two things. A failed result passed to `invokeSuspend` throws before the list is touched. A successful one fills the list from `getCounty()`.